Calling showSafeToast from a background thread can crash or misbehave. The first call creates the shared Toast on whichever thread called it, and a Toast must be created on the main thread. Any thread should be able to show a toast without problems.

Today showSafeToast lazily builds the shared static toast with Toast.makeText right in the caller's thread. Only setText and show are posted to XHApplication.mMainHandler. So the comment promising that any thread may call this is only half true. On a worker thread without a Looper, the first call's makeText probably throws. Toast creation also binds to the creating thread, so it belongs on the main thread. The check-then-create on the static field also races when two threads call at once.

The fix is to move the null check and makeText inside the posted Runnable. Then creation, setText and show all happen on the main thread, and the lazy init is serialized there. This also removes the race without needing synchronization. A test should call showSafeToast first from a background thread and from several threads at once. Nothing should throw, the single toast instance should be reused, and the last posted message should be the one shown.